PayeeModel's JSON fields are annotated with an unclear in-house annotation, o.u3bb, instead of Gson's standard SerializedName. The payee model should use the same standard key mapping as the other models, so it serializes predictably and stays readable.

Right now PayeeModel tags each field with @u3bb(ˎ = "..."), imported from o.u3bb. The fields are id, avatar, name, type, subType and data. It is unclear what that annotation is or whether Gson honours it. If Gson does not, fields get mapped by their Java names, so renaming a field would quietly change the wire format. Other models are being moved to com.google.gson.annotations.SerializedName in the same sweep. PaymentModel, for example, is dropping the same u3bb annotation, and request classes are dropping o.SerializedName. So the aim is consistency, not a local workaround.

I keep the JSON keys exactly as they are, including the camelCase "subType", and swap only the annotation and its import. The "" defaults and the null data field stay as they are. Other users of o.u3bb probably still need a look before that class can go. A test should round-trip a PayeeModel through Gson and check each key, including the nested data object.